The AnimPlayer entry point that GameLogic calls when command 5 starts the referee or card animation is named for an event queue. That name hides what the call does. The goal is for the referee/card start-up to read as what it is, as part of a wider pass over AnimPlayer names, with no change in behaviour.

In GameLogic, when currentCommand is 5, there are three branches. If mode is 5, the call passes 0, 1 and AnimPlayer.refereeFrames. If activeBoard[0x3A] is 1, it passes 0, 0 and refereeFrames. Otherwise it passes 0, 0 and cardFrames. After any of them, setFadeOut(true) runs. Every branch goes through AnimPlayer.beginEventQueue. That name says nothing about referees or cards, so I want the method renamed to describe the animation it starts. The same kind of renaming is happening across AnimPlayer, for example the drawing and init helpers, so this fits that sweep.

The arguments, the branch conditions and the fade-out stay exactly as they are. Only the name being called changes. I still need to search the project for any other callers of the old name, because a missed one will fail to compile. No new test should be needed. A compile plus one run through command 5 in each branch should confirm that the referee and card animations still play and fade out as before.